The topic page of the TV app no longer builds. It still reads view-model streams and state fields that are gone or renamed. It uses view-holder and visibility helpers and layout ids that no longer exist. It extends a plain Fragment, while the rest of the TV switcher is built on its own base fragments. I want the page to compile again against the current view model and base classes. Sections should still load into the grid, focus should still update the title, clicks should still open a card's link, and the stale-page refresh should still happen.

Today TopicFragment is a bare Fragment that gets TvTopicViewModel through the default viewModels() factory. It collects viewModel.state and a set of side streams: sectionsFlow, showcaseFlow, epgLineupFlow, staticLayoutItemFlow, bookmarkFlow and error. It hides and shows views with gone()/visible() extensions and writes to errorTxt and titleTxt. In its focus and click handlers it digs a Leanback ViewHolder out of each view. The view model now exposes uiState and an events stream, and its error state carries liTVError. Its constructor takes repositories and an ErrorMapper, so the default factory can't build it. I'll move the fragment onto the switcher's TvBaseFragment, which TopicPagerFragment's tab-pager base sits beside. I'll override defaultViewModelProviderFactory to go through ViewModelFactories with the application cast to GeneratedComponentProvider, keeping super's factory as the fallback. Since I now extend a base, onViewCreated must call super. The local isViewCreated() can go, because the base probably supplies it. I still need to confirm that.

For data, I'll collect events.filterIsInstance<Sections>() and hand each result to updateRows. The other side streams have no counterpart that I'm wiring here, so those subscriptions go. I'm not adding a toast for generic errors. updateRows will take the adapter that topicRow.updateRow returns, keep it as masterAdapter, and set it on the grid through an ItemBridgeAdapter. That replaces the old dataLoaded/sectionAdapter pair, which no longer exists. Visibility becomes plain isVisible. The single textView in VerticalGridBinding takes both the error message and the focused item's title. The dialog tag passed to DialogHelper.show becomes ChannelResult.Empty, matching what the pager fragment already imports.

For focus and clicks, I'd rather not reintroduce a holder lookup. Instead I treat the view itself as a TvCardView and read the item from its tag. itemClick then only acts on a Meta and routes meta.action?.click_through through DefaultLinkRouter, returning early when there is no click-through. getItemTitle reads Meta.title. The EpgLineupDTO branch in item selection goes along with its import. itemFocusCommon still marks the view selected when it loses focus, but the zoomInFocus call no longer has a helper behind it. Whether TvCardView zooms on its own still needs a look. onItemViewClicked and onItemViewFocus become internal so the row wiring can reach them.

The background refresh used to ask the application whether it was closed and on top before reloading. That lookup isn't available from here. Now, if more than 15 minutes have passed since lastRefreshTime, I set it to 0 and reload when topicId is non-null. Because the check requires lastRefreshTime > 0, this happens once until something resets the timestamp. Otherwise the rows rebind, but only when masterAdapter is non-null, the tab is visible and the adapter has items. That guard matters before the first sections arrive. onDestroyView clears the adapter before detaching it from the grid. On the MENU key the grid scrolls with the single-argument scrollToPosition(0).

I'll also add KEY_TOPIC_ID and KEY_TOPIC_NAME so callers building the bundle for newInstance share one spelling. Whatever already reads the topic arguments should be checked against those keys. The view model's loadTopic, loadFavorites and program callbacks now speak in Meta. That is consistent with the fragment only acting on Meta.

A test should pin down several things. A Sections event should give the grid an adapter, and Loading/Idle should toggle the progress bar. The login-expired code, 5504, with no topic id should show the dialog and put the error message in textView. Focusing a card tagged with a Meta should set its title, and clicking it should route its click_through. A resume after the 15-minute window should call loadSections exactly once for a non-null topicId.